The field in UnhookIndexSupplier that decides which message invoke() returns is called $arg0, which says nothing about its purpose. Readers have to trace the switch to learn it chooses between the unhooked message and the failure message. It needs a descriptive name.

UnhookIndexSupplier is a Function0 that captures an XC_MethodHook.Unhook and an int. Its invoke() switches on that int. Case 0 returns DuoHook.unhookedMessage for the captured unhook. Every other value falls to the default branch, which the comment says gives the failure message. The int is stored in a public final field named $arg0, so the name hides the fact that it selects which kind of message to produce. I'm renaming it to $kind, which describes the role without suggesting only 0 and 1 are valid. I'll leave the constructor parameter as is for now, since only the field is read elsewhere in the class. I'm also keeping the $ prefix so it matches $capturedUnhook.

The field is public, so other code might read $arg0 directly. That still needs a search before the rename. Behaviour should not change. A test should confirm that kind 0 yields the unhooked message and that values like 1 and 2 both fall to the default branch.